The screen for picking people for a schedule no longer fits the expandable list adapter it uses or the callback from the user-picker dialog, both of which have been reworked. As a result the scheduling flow cannot be built or exercised in tests. The screen needs to work against the current adapter and dialog contracts again, with no change in behaviour. The selected-count label should read as before, loading, group and child selection, replacing a user and confirming should all still work, and empty or failed results should behave as they do today.

Today this activity uses Kotlin property syntax on `mAdapter` everywhere. It reads `mAdapter.data[groupPosition]` in the child click handler. It builds the OK button label from `mAdapter.selectNum` and `mAdapter.total`, casts `mAdapter.selectUserList` to an ArrayList for the result intent, and assigns `mAdapter.data = ...` when the server answers. That syntax only resolves when the adapter exposes real properties or Java-style getters and setters. The adapter's accessors are now probably plain Kotlin functions named `getData()`, `setData(...)`, `getSelectNum()`, `getTotal()` and `getSelectUserList()`, which Kotlin does not turn into properties. So every one of these call sites stops compiling.

The user-picker dialog's `IOnUserClickListener` has also changed. My override of `onUserSelect` takes `ScheduleUserBean.SubList?`, and the comment above it says a null user sends null name, mobile and key to `modifyUser`. If the interface now declares a non-null parameter, the nullable override no longer matches. It has to take `ScheduleUserBean.SubList`, read `userName`, `mobile` and `userKey` directly, and the comment about null goes away because it would be false. I still need to look at the dialog to confirm it never fires the callback with nothing chosen. Its checked user is probably nullable, so it should guard before calling back. Otherwise the crash only moves there.

I could add properties to the adapter so this file stays untouched. But the dialog fragment reads `mAdapter.data` on its own adapter the same way, and that call moves to `mAdapter.getData()` too. Matching the adapter's actual API at the call sites keeps the two screens consistent and keeps the adapter from carrying two ways to say the same thing. So I change the calls here rather than widening the adapter.

Behaviour has to stay the same. The label is still `StringUtil.contact` of "(" plus the selected count, "/", the total plus ")", and the OK string. It is rebuilt in the child click handler, after the data loads, and in `onGroupSelectClick`. An empty `results` still sets an empty ArrayList and leaves the label alone. A non-zero `errorCode` still only shows the message and leaves the list as it was. The cast of the selected users to `ArrayList<SchedulePeopleBean.SubList>` stays, because `putParcelableArrayListExtra` needs that type. Whether `getSelectUserList()` really returns an ArrayList at runtime is worth checking, since the cast is unchecked. The preselection logic driven by the `selectBean` extra does not change.

Other code has to change in step: the adapter itself, the dialog fragment's `getData()` call and its listener interface. There may be more call sites of these adapter members elsewhere that need the same treatment.

A test should open the screen with people loaded and check that the button reads with the right selected and total counts. It should then tap a child and a group and check the counts move. It should pick a replacement user through the dialog and confirm the child shows the new name and mobile. Finally, it should press OK with nothing selected and expect the toast, and press OK with a selection and expect the parcelable list in the result.